Every automatic re-login in the user component creates a fresh Volley request queue that is never shut down. Its threads stay alive for the life of the process and accumulate with each login. Also, when login fails, callers get a null error and cannot tell what went wrong. The queue should be released after login, and the real error passed through.

Right now the login flow calls Volley.newRequestQueue(context) inline and adds a PostRequest to the "login" link. Nothing keeps a reference to that queue, so nothing can stop it. Each queue starts its own dispatcher threads, and those stay alive after the single request finishes. That is a steady leak on every re-login. On top of that, the error callback calls listener.onErrorResponse(null, null) and throws away error1, even though the code just below it inspects error1.networkResponse.

I'll hold the queue in a final local so both callbacks can reach it, and call stop() first thing in both the success and error paths. I prefer this over adding the login to volleyHandler's shared queue because the error path calls cancelAll on that queue and restarts it. Mixing login into it would probably cancel the login request itself, so a dedicated queue that is stopped after use is simpler. In the error path I'll forward error1 as the first argument. It may be null, which the existing null check already handles. A test should verify that the queue is stopped on both success and failure, and that the listener receives the same error object that login produced.